The phone-verification login screen has not kept up with the shared guest-login callback that the sign-up screens and utilities report to. As it stands it answers an older set of login-progress hooks, so when the common login flow signals progress, an error, a retry, a cancel or the start of verification, this screen either doesn't react or doesn't compile against the updated contract. It should respond the same way the other login and sign-up screens do: show and hide its progress dialog, surface errors as its usual alert, and log a successful login.

Today the fragment marks `hideLoginProgress`, `prepareLoginProgress`, `showLoginError`, `onCredentialsReceived`, `onLoginStarted` and `onLoginSuccess` as overrides of an older login-handler contract. The shared callback now carries error, retry and verify-started notifications, and the other implementers (`LoginFragment2`, `SignUpFragmentV4`, the no-op object in `SignUpUtilities`) gain those methods. This screen needs to take the same contract, since per the comment `LoginUtils` and `LoginActivity` report to it. Once it drops the older interface, the `@Override` annotations on those six methods no longer match a supertype and have to go, although the methods themselves stay as the screen's own helpers.

I map the callback onto what the screen already has rather than building new UI. `showProgress` calls `prepareLoginProgress` and then shows the dialog. `hideProgress` delegates to `hideLoginProgress`, which also hides `otpVerifier`. `showMessage`, `showError` and `showVerificationFailed` all route through `showLoginError`, so every failure appears as the same `DorririxDialog` alert, and the phone number passed to `showVerificationFailed` is not used. `onSignUpSuccess` reuses `onLoginSuccess` so the logger still records it. `onVerifyStarted` forwards to `onLoginStarted`, which is empty. That is quieter than the other fragments, which show progress at that point.

The main edge case is ordering. `showRetry` or `onCancel` can arrive before any progress was ever shown, and `progressDialog` only exists after `prepareLoginProgress`. So `hideProgress` has to check for null before it dismisses anything. Also, each `showProgress` call builds a fresh `ProgressDialog`, so I need to check whether the flow can call it twice without hiding in between. Tests should check that retry and cancel with no prior progress don't crash, that errors and messages show the alert only while `getActivity()` is non-null, and that sign-up success reaches `logger.logLoginSuccess`.